The like toggle on community list items no longer matches the moment API. The like and unlike calls on FocusManager for a blog now go by other names. The community list should keep liking and unliking blogs as before, so the list compiles and keeps working with the reworked manager.

In CommunityListAdapter, tapping the like control first adds the blog id to likingBlogIds. It then looks up FocusManager as manager 2 from the app runtime, which AppRuntime2 confirms is FocusManager. If momentEn.isIsLiked() is true it calls cancelLike, otherwise like. FocusManager's blog operations are being renamed to unlikeBlog and likeBlog, so the adapter has to follow. WeiboDetailActivity probably uses the same pair for its own like bar.

I am only renaming the two calls. I leave the likingBlogIds guard, the isIsLiked branch and the getManager(2) lookup alone, since none of that behaviour changes. I could wrap this in a helper or a typed getter, but that belongs in a separate cleanup. Other callers of the old names still need a search so nothing breaks. A test should check that tapping a liked item calls unlikeBlog, tapping an unliked one calls likeBlog, and the blog id is recorded as in flight.